Across the plugin there are leftover statements that do nothing. Examples are a block state fetched and then thrown away, coordinates set to their own values, a block set to air twice, and a variable reset before it is always assigned. They add noise and make the listeners and commands harder to read. They should go, with no change in behaviour.

In the vehicle listener, when the block under the cart is a DOUBLE_STEP, the code calls getState() on the block two below and discards the result. The very next line calls getState() on that same block again for the instanceof Sign check, and again for the cast. The discarded call does nothing useful, so I drop it. I could cache the state in a local and reuse it for the check and the cast, which would be tidier. But I want this pass to only remove dead statements and not reshape the logic, so I leave the two remaining calls as they are.

The same cleanup goes elsewhere. It drops the ll.setX(ll.getX()) and setZ(ll.getZ()) no-ops in the teleport command and in the S16 sign effect. It drops the duplicate setType(Material.AIR) in the block listener. In the who command it removes the end = "" reset, but I still need to check that end is initialized before this branch so later reads stay defined. A test should confirm that [Jump] signs under double slabs still fire for carts.